The event-list deep link opened after a password sign-in has no home named in it. Today the resulting list is not known to show anything useful. Opened that way, the list should hold the events of every home the signed-in user owns, so users see all their news.

At present the home-page sign-in test follows the cydetec://assetmanage/eventlist link. It only checks that the next screen would be AssetEventsListActivity by looking at the intent's component class name. It never opens that screen, so it says nothing about what the list contains when the link names no home. Users reach this screen without a home id, so I want the list to gather the events of all the user's homes. For user 1001 that means AS001 and AS002.

In the test I open the activity through HostScreens.open. Loading is asynchronous, so I wait with StartDriver.until, up to 3000, for "小区月报" to appear. Then I assert that "Cedar Garden 新上房源" is visible too, which proves that both homes' events are merged rather than only one. The failure message prints the visible texts. The activity's loading path with no id probably also needs a look, along with the companion user-centre test that pages through the homes.